The survey evaluation screen's submit action no longer builds: its click handler relies on a `SubmitSurveyAnswers` type that the survey code doesn't provide. Submitting survey answers from the screen should work again, with the same error handling and loading indicator.

In `SurveyEvaluationBinding`, the click handler builds `new SubmitSurveyAnswers(melvalinEwaluacyjnaRnRViewModel, null)` as the block it passes to `launchInContext`. It pairs that with an `ErrorHandler` and wraps the job in `LoadingTracker.track` against `isLoading`. The actual work is done by the Kotlin top-level `suspend fun submitSurveyAnswers(viewModel)`. That function is private, so Java can't reach it, and the class the binding names probably isn't something I should depend on.

I'll make `submitSurveyAnswers` public. In the binding I'll pass a `Function2` lambda that ignores the scope argument and forwards the continuation to `SubmitSurveyAnswersKt.submitSurveyAnswers`. The continuation needs a cast, and the `Function2<Object, Object, Object>` cast has to fit what `launchInContext` accepts, which I still need to check. The `ErrorHandler` and the `isLoading` tracking stay as they are.

The vaccination reservation binding has the same problem with `RegistrationSuccessContinuation`, so I'll fix it the same way. A test should check that tapping submit runs the submission once, marks the screen as loading while it runs, and sends failures to the `ErrorHandler`.